On the update-delay screen, picking a delay type does nothing. The delay sub-category list never fills in for that type, and the chosen sub-category is not remembered. Users cannot finish describing a hold-up. Choosing a type should load its sub-categories, and choosing one of those should be kept for the update.

Today initAutoDelayAdapter and initAutoDelaySubCategoryAdapter only build the adapters and set a threshold of 1 on the two AutoCompleteTextViews. Nothing reacts when a suggestion is chosen. So delayTypeItem and delaySubCategoryItem are never set from a selection, and callDelaySubCategoryAPI is never run for the picked type. That leaves the sub-category dropdown empty. I want an item-click listener on each view. The type listener takes the item from delayAdapter at the clicked position, stores its getDelay_time() in delayTypeItem and passes it to callDelaySubCategoryAPI. The sub-category listener stores getDelaySubCategory() in delaySubCategoryItem. I am using item clicks, not text-change watchers, because only a picked suggestion maps cleanly to an adapter item. Free typing gives no item.

The listeners go in the two init methods, next to where the adapters are made. It probably still needs a check that callDelaySubCategoryAPI refreshes delaySubCategoriesList and notifies the adapter. I can't tell yet whether the key passed should really be getDelay_time(); that needs a look at the model and the API. The test should wait for the type adapter to hold two items and then fire the click listener at position 1. It should then check that the sub-category adapter holds one entry, "Rain". The existing empty-reason toast check should still pass after that.